Each of the app's Robolectric screen tests carries its own copy of the same wait-and-poll loop under a different name, plus its own helpers for opening the More tab, reaching a row on it, and tapping text that may sit in a dialog. The copies have already drifted: different failure messages, different request history, a screenshot in only one. One test even borrows another file's dialog-click helper. I want one shared way to wait, tap and reach a More-tab screen, so the tests read as short scenarios, fail with a message saying what they were waiting for, and stay consistent as new tests are added.

Today this file opens the More tab through its private `moreTab`, which signs in to the shell, clicks the More label and waits for the App settings row. Its private `until(a)` repeats 60 times. Each round draws the activity's decor view into a 1×1 bitmap so lazy lists lay out, checks the condition, settles the looper for 300 ms and sleeps 200 ms. When it gives up it saves a "not_reached" screenshot and errors with the screen texts and the last 8 server requests. Other test files hold the same loop as `waitUntil`, `poll` and `waitFor`. Some of those keep 12 requests, some keep none, and some take no screenshot. The theme test taps "dark" through `clickInDialog`, an internal helper from the sign-out test file, because `Host.click` only reads the activity's own window.

The duplication is the real problem. Each test also hand-rolls the same steps: reach App settings or Edit navigation by retrying a click until the next label appears, then tap inside that screen. That retry-until-visible idiom is easy to get subtly wrong, and it looks different in every file. So I'm moving the plumbing into shared test helpers. `moreRow(label)` signs in, opens More, and gets to the named row's screen, returning the activity. `Screen.tap(text)` waits for the text and clicks it wherever it shows, including a dialog window. `until(label) { … }` polls with a human-readable label in the failure. `str(id)` shortens the string lookups. In this file the theme test collapses to four steps, and the edit-navigation and service-status tests switch their waits to labelled `until` calls.

I could have made the private `until` internal and shared it as-is. But it takes an activity to draw, and its callers also need the dialog and content-description lookups that live elsewhere. A plain text-click helper that ignores dialogs would break the theme picker. So tapping has to search the activity and any showing dialog, and it has to retry until something clickable is found. The shared `until` also no longer takes an activity. In `EditNavigationTest` the condition reads from `b`, a second freshly built `MainScreenActivity`, so the helper must draw whatever is current rather than a fixed activity. That needs care in its implementation, or lazy lists in the new activity will never lay out.

There are a few edge cases. The old theme flow waited for the Theme row to show and then clicked it once, while `Screen.tap` will also retry the click, which is only safer. The back press and the fixed `Host.settle(1000)` in the edit-navigation test stay. So do the direct `Host.click` calls in `ServiceStatusTest` and its `shadowOf(a).nextStartedActivity` check. The failure output should keep what made the old message useful, the texts and recent requests, and add the label. Without the label, a timeout in one of several waits is ambiguous.

Other files change with this. The sign-out test file drops `clickInDialog`, which this file used through `internal`, so the shared tap must cover that case before the removal lands. The MSP/Zia file drops `poll` and `clickDescribed`, so the shared helpers need a way to tap by content description too. The app-lock file drops `waitFor` and starts from `moreRow` as well. Once all of that is in place, the unused `Activity`, `Bitmap` and `Canvas` imports go from this file, and `Screen` comes in.

The existing tests are the pins. Dark theme must still end up in `themeStream` and be stored as "dark" by `ZPreferenceUtils`. The Problems default must survive a restart and show the server's problem text. The outage status must open an `ACTION_VIEW` page and come back as a banner. A deliberately failing wait should show its label in the error, and a tap on text that only exists in a dialog should succeed.